Visibility calls across the app pass raw integers to setVisibility: 0, 8 and in one place 4. A reader has to remember which number means visible, gone or invisible, and comments have grown up to translate them ("0 is View.VISIBLE", "8 is GONE"). Those comments are easy to let drift from the code, and the bare numbers make the order-history screen and similar screens harder to review and change. The call sites should read as the named Android visibility states. Every screen must show and hide exactly what it does today.

In the order-history fragment, the loading path makes the progress bar visible with setVisibility(0). Both the success and error handlers hide it again with setVisibility(8). On a successful response, status 2 shows the noOrders layout and hides the recyclerView. Status 1 does the reverse and hands the data to orderHistoryAdapter. Any other status, and any non-2xx response, only hides the progress bar. The error handler only logs through Helpers.logThrowable. The logic is fine. The problem is that the numbers carry no meaning, so a comment sits above the first call to explain that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at each call site. These are the framework's own constants with the same values, so behaviour cannot change. Once the names are in place, the "0 is View.VISIBLE" wording is redundant. I'll cut the comment down to the part that still says something: both handlers reset the bar to View.GONE whatever the outcome. I am not adding a helper or extension for show and hide. That would be a wider change than needed, and it would hide the exact state at each call.

The same pattern is probably repeated elsewhere, so I'll go through the other places with raw values. RateActivity uses 0 and 8 for its progress bar and the comments list and placeholder. It also uses 4 for ll_productRateCount, which has to become View.INVISIBLE, not GONE, so the layout keeps its space. CustomBottomBar uses the values for the badge and has its own numeric comment to drop. ProductListAdapter uses them for timer_lyt. HomeCategoryAdapter uses them for the section headers. Its "Set back to VISIBLE (0)" comment can stay as it is, but "8 is View.GONE" should lose the number. Each file needs the View import checked. The remaining files with raw values still need a search.

There is nothing new to test, because the values are identical. Existing UI tests for the order-history screen should still pass. They should cover the status 2 case showing noOrders, the status 1 case showing the list, and an error or non-2xx response leaving only the progress bar hidden.